Driver sign-in after registration never completes. When the server returns a real session token, the app treats it as missing and tells the driver to sign in with the chosen password. A blank token, meanwhile, would get through. The driver-profile check also does not compare the registered id with the server's `id` field. On top of that, the session class is built on placeholder networking, lifecycle and callback types instead of the OkHttp, Volley and Glide types the app actually uses. Sign-in should accept only a well-formed token, confirm the driver id, and work with those libraries.

`AuthSession` is a catch-all class. It implements several unrelated interfaces and has three constructors. The `(Options, Listener)` constructor sets kind 10, which `createKindObject` switches on. It also carries a copy of HurlStack-style request code, built on placeholder types (`HttpRequest`, `NetResponse`, `NameValuePair`, `HttpException`), and `AccountAwareHttpStack` currently extends it. The problem drivers actually hit is in `signIn`. After `login_driver.php`, the guard reads `if (!token.matches(""))`, and a pattern of "" only matches the empty string. So every real token throws "Липсва валидна сесия" and only an empty token passes. `verifyDriverProfile` has a matching defect: it compares `report` to `driver.optString("")`, which reads an empty key rather than the driver's id.

The fix in `signIn` is to require the token format the server issues: `tp1_` followed by exactly 64 lowercase hex characters. `String.matches` anchors the whole string, so I want to reject empty strings, extra characters, and uppercase hex. Only accepting non-empty would be looser and would let a malformed body through to `whoami.php`. For the profile, I compare against `driver.optString("id")`. `optString` returns "" when the key is missing, so an absent id fails unless `report` itself is empty. I should check that callers never pass an empty report. The password is still removed from the payload in the `finally` block either way, and `whoami` is still verified through the same `verifyDriverProfile`.

For the type cleanup, the class should implement Glide's `Lifecycle`, `JsonResultCallback`, and OkHttp's `Callback`. The glide hooks become `addListener`, which starts the listener at once, and `removeListener`, which does nothing. `onClosed` becomes `onResponse(Call, Response)` and still closes the response. `onLogoutFailed` becomes `onFailure(Call, IOException)` and keeps the log line. The request helpers move to Volley. `executeRequest` takes `Request<?>` and returns `HttpResponse`. It reads `getUrl`, `getHeaders` and `getTimeoutMs`. `applyMethod` uses `getPostBody` and `getBody` and now declares `AuthFailureError`. `writeBody` uses `getBodyContentType`, and `toHeaderList` builds Volley `Header`s. I could keep the old interfaces alongside the new ones, but the placeholder types are what stop the real stack from being used. Keeping both would leave two parallel request paths.

Several members no longer have a meaningful interface behind them: the `(Options, Listener)` constructor, `createKindObject`, `e(Class)`, and `toIntegrityException`. I drop them. `onProgress` and `onDigest` stay as plain methods without `@Override`. `onStart` also loses its `@Override` and stays a no-op. The `postJson` and `isValidDriver` calls now go to `Strings` instead of `DriverApi`. That helper probably needs adjusting to offer them, and that still needs a look.

Outside this class, `AccountAwareHttpStack` has to stop extending `AuthSession` and extend Volley's `HurlStack`, overriding `createConnection` instead of `openConnection`. After that, the helper code here is only a reference copy, and a class comment should say so. `AuthorizedRequest` and `RouteSessionHolder` move to Volley's `Request`, `AuthFailureError` and delivery, and to OkHttp's `Callback`. Anything that constructed kind 10 or called the dropped methods needs checking across the project.

Tests should pin down the token check:
- a `tp1_` token with 64 lowercase hex characters proceeds to `whoami.php`;
- an empty token fails;
- a token with uppercase hex fails;
- a token with the wrong length fails.

They should also show that a driver whose `id` differs from `report`, or is missing, raises the "Сървърът не потвърди" error. A mocked `onResponse` should close the response, and `addListener` should call `onStart` on the listener.